On the booking home screen, the flash-sale list and the banner above it do not behave as they should. Each sale row should show how far the club is from where I am, given as a distance such as "7.4km". The banner should load the promotional items for the groups its request asks for, and opening the screen should not pop up a toast with an exception message. The flash-sale test currently checks only the sale name. It needs to cover the distance and the banner so that these regressions are caught.

Today the flash-sale test opens BookGroundMainActivity, waits until the ListView adapter has more than one row, and checks only the first row's tv_spree_name. Nothing checks tv_travel_cost or the banner. So the home screen can load its sales while the distance field stays empty or wrong, or the banner request fails and shows an error toast, and the test still passes. The other fixes to the activity and its data live in other files. Here I widen the test so it pins down what the screen is supposed to show.

For the distance, the test's location sits at 31.20,121.40, and the lakeside club's row should read exactly "7.4km". I check that literal string because it covers both the distance calculation and the one-decimal formatting. The banner has no easy view-level check, so I read the activity's imageList field with ReflectionHelpers and expect one entry, meaning only the informs in the requested groups come back. I also check that the latest toast does not contain "Exception". I wrap it in String.valueOf, because getTextOfLatestToast can return null when no toast was shown, and that case should pass.

Reading a private field by reflection is brittle, since renaming imageList breaks the test. It is still the most direct way to see what the banner loaded without depending on how the banner view is built. I build the row once with getView and reuse it for both text checks. The new assertions need the imports for assertFalse, ShadowToast and ReflectionHelpers, and the class comment should say that the test now covers the banner and the distances.